If a caller sets the Baidu option's visibility on the bottom map dialog before the dialog's view is bound, the dialog either crashes or ignores the request. The requested visibility should be kept and applied once the view exists, so callers can configure the dialog before showing it.

Right now applyBaiduVisible calls setVisibility on mBaiduTv directly. mBaiduTv is only populated when bindView runs ButterKnife.bind. A caller that configures the dialog right after constructing it, before bindView, hits a null mBaiduTv and probably gets a NullPointerException. The Handler posting changes doesn't help here, because the post can still run before the view is inflated.

I'll remember the request in a nullable Boolean field, pendingBaiduVisible, when mBaiduTv is null. At the end of bindView, after binding, I apply the stored value and clear it. A nullable Boolean lets me tell "never set" apart from "set to false", so the layout's default visibility is left alone unless someone asked. If several calls come in before binding, the last one wins. I considered dropping early calls silently, but that loses the caller's intent. A test should call the setter on an unbound dialog, then bind it, and check that mBaiduTv's visibility matches, for both true and false.